The app host, which plays the device's launcher and photographs each screen into target/screens/, can also be pointed at any screen through a -Dapp.start system property. It should behave only like a real launcher and always start the app from its launcher entry, so every screen it shows is reached the way a user reaches it.

Today `run()` reads `app.start`, which defaults to "SplashScreen", and builds an intent for `com.evvaro.peerprc.` plus that name. Only the splash screen gets `ACTION_MAIN`; any other screen gets a null action and no extras. That is a guess at what the host would send, not what the app would send. A screen opened this way probably skips the state the real flow builds before it, so what the host prints and photographs may not match what a user sees. Some work, such as the setup reached only after activation, is better tested directly in a unit test than by jumping to a screen from the host.

I will drop the property and always send `ACTION_MAIN` to `SplashScreen`, then let the existing loop follow each activity the app starts. I could keep the property and check the name against a list, but the host would still be making up intents. The class Javadoc has to stop mentioning `-Dapp.start`. README's start command and any scripts probably still pass the flag and need a look; once it is ignored, passing it would silently start from the splash screen instead. A check should pin down that the first screen the host records is always `SplashScreen`, whatever system properties are set.